Each of our game test classes (combat, arrival, config loading, guard, trading, client) sets up its own temp directory, creates a fresh Game before every test and closes it afterwards, all copied by hand. Six copies of the same lifecycle drift easily, and a new test class can forget to close the game. I want this setup written once and shared, with every test behaving exactly as it does today.

Today CombatTest holds a @TempDir Path, a Game field, a @BeforeEach start() that builds new Game(dir) and then wires game.level.setHostLog(log::add), and an @AfterEach stop() that calls game.close(). The other five classes repeat the same fields and lifecycle. Some add a step of their own, such as game.enable("gunsmith"). I'll move the temp dir, the game field and the create and close steps into an abstract base class, GameTest, in the same package, and have each test class extend it. That's simpler than a JUnit extension or parameter resolver because the tests already reach for a plain `game` field.

Ordering is the subtle part. JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's. So game already exists when CombatTest's start() sets the host log, and it stays open through any subclass teardown. The base methods must not share a name with the subclass hooks. Both live in the same package, so a package-private start() in the subclass would override the base one, and the game would never get created. That's why the base uses startGame() and stopGame(). CombatTest keeps only its log list and a start() that sets the host log, and it drops its now-unused Path, TempDir and AfterEach imports. The existing tests are the check: they should pass unchanged.